The favicon loading handler, and its sibling handler for the error path, are written against base types and helpers with unclear, cryptic names. Its callback entry point, its reactive source, the null-check helper and the unit return value all go by short letter names. That makes the handler hard to read, hard to relate to the Kotlin and RxJava APIs the rest of the app uses, and hard to change safely. The handler should read in terms of the standard Kotlin function and RxJava types, with its behaviour unchanged.

Today FaviconLoadHandler extends s2.v.c.j and implements s2.v.b.b, so its only entry point is a method called a. It casts its argument to s2.v.b.b and, if that is null, calls m2.s.a.a("loaded") and then throws null, which ends in a NullPointerException. Otherwise it asks the owner's FaviconModel for the favicon of the model's url and title, and applies the main scheduler through another method called a. It checks that result with m2.s.a.a, subscribes through q2.a.z.e.a with two nulls, a BitmapCallback built with 0, and a trailing 3, and returns s2.p.a. None of these names say what they do. The string given to the check already reads ".observeOn(mainScheduler)", though, which tells me what the call means.

I am rewriting the handler against Lambda, Function1, invoke, Maybe, observeOn, Intrinsics and Unit.INSTANCE. I could leave the names alone and only add comments, but the code would still not match the APIs people know. The null path keeps its exact shape: a check with "loaded", then throw null. I pass BitmapCallback's invoke straight to subscribe. That probably matches the old helper call with the null handlers and the 3, but I still need to confirm that the error and completion handling is the same.

FaviconErrorHandler differs only in passing 1 to BitmapCallback, so it has to move the same way. Its constructor should take Ref.ObjectRef in place of s2.v.c.t. Other lambdas, such as BackgroundTaskLambda and SearchUrlLambda, are moving to the same types. A test should pin down that a null argument still throws NullPointerException and that invoke returns Unit.INSTANCE. It should also check that BitmapCallback gets its bitmap on the main scheduler, using 0 in one handler and 1 in the other.